The binding classes import a callback class named ClickHandler from the generated callback package, and implement its nested Listener interface. That class is being renamed. Each binding needs to follow the new name so the module still compiles and card clicks keep reaching their handlers.

Right now ServiceCardItemBinding imports ClickHandler from com.melrivo.home.generated.callback and implements ClickHandler.Listener. It builds its clickListener as a new ClickHandler(this, 1), where the 1 is the source id used to dispatch the card click. Once the callback class becomes ClickCallback and its nested listener interface becomes ClickCallback.ClickHandler, this file no longer compiles. So I update three things: the import, the implements clause, and the constructor call. The constructor keeps its (this, 1) arguments.

HomeServiceCardsBinding and BottomSheetServiceBinding need the same treatment, and I keep their ids 1 and 2 as they are. The bottom sheet also renames its view and field references, but that does not affect this file. The callback method's name and signature probably stay the same, though I still need to confirm that against the renamed class. A test should tap the card and check that onClick runs once with no arguments.